Preparing the SMS for the BEPS_AM00 authorization mode and checking account status can crash when the host reply has no `accsts` or the request has no or a short `payeraccno`. The masked payer account in the SMS also seems to show the wrong four digits. It should show the account's last four digits and never throw.

Right now `chkAccsts` reads `accsts` with a plain `getString`. If the host leaves it out, the status checks that follow probably fail on a null. In the SMS branch, `payeraccnoshort` is built with `substring(length - 5, length - 1)`. That takes four characters but skips the last one, so the text probably shows the wrong digits. It also throws for a null account or one shorter than five characters. I'll read both fields with the two-argument `getString` and an empty default. I still need to confirm that `JavaDict` returns that default both for a missing key and for a null value. For the mask I'll take `substring(Math.max(0, length - 4))`. That gives the real last four digits and clamps for short input, instead of adding a separate length branch.

Edge cases: an empty account gives just "*", and one with fewer than four characters shows all of them. An empty `accsts` fails the all-zero five- or six-character test, so it drops to the per-character scan. I still need to check what result that scan returns for empty input, so it doesn't pass as usable by accident. Tests should pin down the last-four mask for normal, short and missing accounts, and the `chkAccsts` outcome when `accsts` is missing.